The click handling for dialogs, route rows, bill rows, cached-entry deletion and phone calling goes through helper calls and types whose names say nothing: short, unclear identifiers for the result flag, the adapter position lookup, coroutine launching, string splitting and the item callbacks. Reading or changing any branch means guessing what each helper does. I want every branch to use the standard Kotlin, coroutine and RecyclerView APIs it actually relies on, so the code reads on its own. What the user sees must not change: the same clicks, phone splitting, chooser and deletion order.

The dispatcher switches on kind and treats param1 and param2 differently per branch. Case 0 casts param1 to a mutable holder, sets its field f to false and then dismisses the dialog. Case 1 works out a position by hand from holder.s, holder.r, the RecyclerView's adapter and recyclerView.J(holder), forcing -1 unless the holder is attached and bound to the adapter now set. It then calls h on the adapter's onItemClick. Case 3 removes the key from cachedKeys and starts the background delete through g2.w_2.j with a lifecycle scope, a null argument and a trailing 3. Case 4 builds the phone list through f2 helpers, and cases 5 to 7 call h on stored callbacks. The logic is sound; only the names are opaque.

I map each call to the API it stands for. The result holder is a Ref.BooleanRef whose element is set, keeping the order where the flag becomes false before dismiss, so a dismiss listener still reads false. The callbacks are Function1, called through invoke. The delete runs through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(detail); I read the null and 3 as the default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The phone logic becomes StringsKt.replace for '-' and ',' to ';' without ignoring case, StringsKt.split on ';' with limit 0, and StringsKt.trim per piece, with the list presized by collectionSizeOrDefault(parts, 10). The single-number branch takes CollectionsKt.first.

For case 1 I could keep the hand-written position check with clearer field names, but getBindingAdapterPosition already returns -1 for a holder that is not bound, which is the behaviour I want. It is not exactly the same test: it reports the position inside the adapter that bound the holder, so if RouteAdapter ever sits inside a ConcatAdapter, the result differs from the old "adapter currently set on its RecyclerView" rule. I probably want to check how RouteAdapter is attached, and whether the comment above the call should be adjusted. The holder's declared type becomes RecyclerView.ViewHolder while the cast to LabelViewHolder stays.

Edge cases to keep: a null phone is treated as an empty string, so splitting yields one empty piece that is dropped after trimming and no call happens. Separators that sit next to each other make empty pieces, which must still be dropped. Exactly one number calls callNumber directly. Several open the chooser with the same title and icon. In case 3 the key must leave cachedKeys before the launch so refreshViews and updateSummary reflect the removal at once. A holder with no bill in case 5 still ignores the click.

The same treatment is going on elsewhere. PagingController uses a LifecycleCoroutineScope, emptyList, launch and job.cancel. SendStatusHandler becomes a FlowCollector reading kotlin.Pair and Job.isActive. FormattingTextWatcher uses EmojiCompat and StringsKt helpers. The field types on RouteAdapter, the bill adapter, ReadingListAdapter and RouteSearchAdapter, plus the build dependencies for coroutines, lifecycle-runtime and a RecyclerView version with getBindingAdapterPosition, still need a look so the new signatures resolve.

A test should pin down the phone splitting: mixed '-', ',' and ';' separators with spaces give the trimmed non-empty numbers in order; a blank or null phone gives no call; one number calls directly and two open the chooser. It should also check that in case 0 the flag is false when the dismiss listener runs, that a detached holder click in case 1 does not reach onItemClick, and that in case 3 the key is gone from cachedKeys before the delete job finishes.